A photo effect such as the pendulums has a setting for which home-screen page it shows on. The launcher ignores that setting, so the effect appears on every page, or on none. Users expect a photo effect to appear only on the page they picked, and to follow the workspace as they swipe between pages.

Today the Launcher hands effect items to mLiveEffectView and mLiveEffectSurfaceView in changeLiveEffectItem. Nothing ever tells either view which workspace page is current or how many pages exist. The per-page sizing entry points, setDimensions on the GL view and onColorChanged on the surface view, exist but go uncalled from here. Their parameter names (w/h/o, color0..2) hide what they actually carry. Renaming them to pageCount, page and lastPage makes the contract readable. Each effect holder's setSize then gets the page information it needs to decide whether it draws.

I'll add one helper that reads mWorkspace.getPageCount() and passes the count, the given page and count - 1 to both views. I'll call it from the workspace's page-change listener so it fires when a swipe settles. I'll also call it at the end of changeLiveEffectItem with the current page, because freshly set effects would otherwise start without page info. That matters at startup and whenever the effect changes.

A test should configure the pendulums for a single page and make sure at least two pages exist. It should then draw the canvas effect on each page after a fade-length pause. The other page should paint no pixels and the chosen page should paint some.